Tests and callers that need the installed-app list read it through a public synchronous loader on the app-list controller. That duplicates the flow that already reacts to package changes, and it runs on whatever thread calls it. The wanted outcome is one asynchronous app-list source, sorted by label, that every consumer reads the same way. A package installed later should show up in that list.

Right now LauncherController exposes both `apps`, a callbackFlow that re-runs `loadApps()` on every package change, and `loadApps()` itself as a public blocking function. HomeViewModel.onLeftSwipe calls `loadApps()` directly, and the home-edit and view-model tests do the same to get a single AppItem. I am folding the list-reading work into the flow's worker, the LauncherTaskContinuation with body 15, fed by a conflated channel of change signals. That leaves the flow as the only way to get the list, so `loadApps()` goes away and every caller switches to `apps.first()`.

The conflated channel means a burst of package events still leads to only one reload. In this test class the two lookups become `runBlocking { ...apps.first() }`, followed by the same `single { packageName == ... }` filter as before. The view-model test and onLeftSwipe also switch to `apps.first()`, the test inside `runBlocking` with a plain `single()` and onLeftSwipe inside its coroutine with `firstOrNull`. A new graph test should pin down two things: the first emission contains the installed app, and an app added later shows up with the list kept in label order. Because registration may race the notification, the test resends the package-added event until a new list arrives.